The magic value -1, which means "no instance id" or "unknown master/secondary", is written out as a bare literal all over the JDBC connection code. MySQLUtilities, ConnectionFactory, the connection state held in ConnectionManagerUtilities and the abstract connection class each hard-code it in their own initialisers and comparisons. That makes the meaning hard to see and easy to get wrong, for example if someone picks a different sentinel in one place. I want one shared, named definition of this "invalid id" value that every producer and consumer of instance, master and secondary ids uses. Behaviour must stay exactly the same.

Today MySQLUtilities uses -1 in several places. It is the default for getCurrentMasterId, getMostRecentMasterId and getCurrentSecondaryId, and those methods say in comments that they return "-1" in standalone mode. It is the fallback instance number when lookUpHostNameAndId returns null. It is also the starting id in the lookup fallback, where a NameIdPair is cached only if the id differs from -1 or a name was read. The checks in the is-master and is-secondary paths compare insNum and the active or passive id against -1. ConnectionFactory, the state fields in ConnectionManagerUtilities and AbstractCareAwareJDBCConnection all rely on the same convention without any named link between them.

The cleanest fix is a constant on the JDBCConnection interface, INVALID_ID. Every connection already implements that interface, so AbstractCareAwareJDBCConnection can refer to it without qualification, and the other classes can write JDBCConnection.INVALID_ID. I considered a separate constant in MySQLUtilities or AbstractJDBCUtilities. I rejected it because the state class and ConnectionFactory also need the value, and a constant on the utilities class would tie them to one implementation. The value must stay -1, since code and comments elsewhere describe the sentinel as -1, for example the ConnectionFactory comparator note that "-1 always sorts last". I leave those comments as they are.

One subtle spot is that activeId and passiveId are longs while the constant is an int. The comparison widens the constant, so it behaves the same as the old literal. The comparator in ConnectionFactory still checks for inequality before it tests for invalid ids, so the ordering does not change. Every use I replace needs to be the sentinel meaning and not some unrelated -1, such as a failed index or a row count. I should grep the project for any other -1 id checks I have missed.

Since this is pure refactoring, the existing tests should pass unchanged. A small test is still worth adding to pin INVALID_ID to -1. Tests for standalone mode should confirm that getCurrentMasterId and getCurrentSecondaryId return that constant, and that a new connection with no URL reports it from getInstanceId.